The mock-exam ranking screen loses track of which paper it is showing when Android recreates it, for example after a rotation or after the process is restored. Both ranking tabs, "my rank" and "all ranks", then ask the server for the wrong paper, most likely paper 0, and show empty or wrong results. The ranking should keep asking for the same paper after the screen is rebuilt, just as it did on first open. A test should show that the ranking request is repeated with the same paper id after recreation.

Right now MyMoKaoRankFrg and AllMoKaoRankFrg get their paper only through a constructor that takes paperId and stores it in a field. initData then passes that field to the presenter: loadPaperAnalysis in the "my rank" fragment, and loadPaperDetail plus loadQuestionPage(paperId, 1) in the "all ranks" fragment. When the system recreates a fragment it does not call that constructor. It builds the fragment again from saved state with a no-arg constructor. Neither class has one, so recreation either fails or, if the fragments are built some other way, leaves paperId at its default. The value the user chose is gone either way.

The fix is the usual one for fragments. Each class gets a public no-arg constructor. The int constructor stops setting the field and instead writes paperId into an arguments Bundle under "paperId". initData reads the field back from getArguments() before making its requests. The arguments Bundle survives recreation, while a field does not. I am keeping the int constructor so that whatever builds these fragments, probably MoKaoRankActivity, does not have to change. The reads in initData assume arguments are always set. A fragment created through the empty constructor by hand would fail there, but that is not how the app creates them.

The test goes in the existing mock-exam flow in QuestionBankTest. It wraps the "yishi/mockTestMyAllRank" route so that every PaperId the route receives is recorded, then taps rl_rank and builds MoKaoRankActivity with setup(). It waits for one request, calls recreate(), and waits for a second. It then asserts that both requests carried the paper id the exam used. It records into a CopyOnWriteArrayList because the handler probably runs on a server thread. The original route is restored in a finally block so later tests are not affected.